The parameter names of `composeEmail` in `IntentNavigator` do not match what the method does with each argument. The one called `addresses` becomes the email subject, `subject` becomes the body, and `text` becomes the chooser title. Callers reading the signature can easily pass the wrong values. The names should describe each argument's real role, with no change in behaviour.

Today `composeEmail(addresses, subject, text, title)` builds an `ACTION_SENDTO` intent with a bare `mailto:` URI. It puts `addresses` into `EXTRA_SUBJECT`, `subject` into `EXTRA_TEXT`, and passes `text` to `Intent.createChooser`. The fourth parameter, `title`, is never read. No recipient is ever set, so "addresses" is simply wrong. I am renaming by role: `subject`, `body`, `chooserTitle`, and `failureMessage` for the unused fourth slot. `failureMessage` says what it was probably meant for, since `ActivityNotFoundException` is caught and ignored. Whether to show that message is a separate question I am not settling here.

I am keeping the order and types (String, CharSequence, String, String) so existing positional callers compile and behave as before. Reordering parameters would be a quieter way to make the names fit, but it risks silently swapping values at call sites. Callers are probably already passing values in the order that works, but they still need a look. A test should confirm that the first argument lands in `EXTRA_SUBJECT`, the second in `EXTRA_TEXT`, and the third becomes the chooser title.